The login helper exposes its success callback in two ways: as a Kotlin property and as a separate Java-style setter kept only as a bridge. That is redundant and confusing. Callers in the login screens and dialogs should assign the callback directly as a property. The duplicate setter should go, so the helper offers a single idiomatic way to set what runs after a successful login.

`LoginHelper` already declares `loginSuccessCall` as a nullable `() -> Unit` var. It also has an extra `setLoginSuccessCall` function with a `@JvmName` bridge annotation that just writes the same field. The Kotlin callers in `LoginTypeActivity` and `LoginTypeDialog` go through that function with trailing-lambda syntax, and `LoginPopupDialog` passes `successLoginCall` to it. I plan to delete the bridge and have every caller use property assignment, for example `mImLoginHelper?.loginSuccessCall = { }`. Behaviour stays the same. The activity still resets the callback to an empty lambda before each Sina, WeChat or QQ login. The dialogs still set `dismiss()` or `successLoginCall` before starting the login.

Keeping the function around and only switching the callers would leave two public paths to the same state, so I remove it. Because the function goes away, every caller in the project has to be updated, and Java callers should probably be checked for any use of the bridge name. While I'm in `LoginPopupDialog`, the `LoginPictureCodeDialog` setters for `mPicCodeListener` and `mPhone` get the same property-assignment treatment. Any test only needs to confirm that the assigned callback runs after `successLogin`.